The first identification time and place on the trace detail screen can be wrong. If the earliest identification record has no time, the screen can pick that record instead of the earliest one that does have a time. It can also show the literal text "null" when a record lacks a province or city. It should show the earliest timed identification, with missing location parts left blank.

The code re-sorts the trace number records in place, oldest first. According to its comment, records with no createTime go first. It then walks the list and takes status-6 records to build the "first time" and "first place" entry. Because timeless records lead the list, a status-6 record with a null createTime can be picked before any timed one. The time string built from it is then probably "null", or the formatting may fail. The location is built by joining getProvince() and getCity() directly, so a missing part becomes "null" in the text.

I could change the comparator to put timeless records last. But the comment says the list is left in this ascending order, and other code may rely on it, so I won't touch the sort. Instead, the loop will only accept a status-6 record when getCreateTime() is not null. I also need to check that the loop still stops after the first match, so the earliest timed record is the one used. If every status-6 record is timeless, no first-time entry is added, which seems better than showing a bad one. For the location, I'll treat a null province or city as an empty string. Tests should cover four cases: a timeless status-6 record ahead of a timed one, with the timed one expected; all status-6 records timeless; a null province; and a null city, with no "null" text appearing.